The page-request callback interface lives in several packages under different method names: onStart/onItemClick, onRefresh/onItemClick, onRequest/onRefresh and onStart/onPlay. Adapters and listeners cannot share one contract, so callbacks are hard to reuse or pass around. All implementers should conform to a single interface.

This listener in free.somali.songs implements the core.app.interfaces variant of PageRequestCallback, with onStart as a no-op and onItemClick(position). onItemClick builds an Intent for SelectSongActivity carrying the playlist id and a type string. Sibling listeners implement other copies of the interface, under app.callback and app.music.listener, each with its own method names. One shared interface in app.listener, with onPageRequested(int) and onReset(), lets HomeCallback's RowCallback and similar code hold any implementer as a plain PageRequestCallback. I am choosing one canonical type over keeping per-package copies or adding adapters, because the copies only duplicate a two-method contract.

Here I only switch the import and rename the two overrides. The intent-building body stays as it is, and onReset stays empty. Every other implementer must move as well, and so must whatever adapter calls onStart or onItemClick here. I still need to check that those call sites use onPageRequested and onReset. A test should confirm that onPageRequested starts SelectSongActivity with the pid extra.